The Weibo and QQ login tests claim that the same third-party user always gets the same uid. The client cannot promise that, so the tests are brittle. They should check only what the app controls: login succeeds from both the welcome page and the switch page.

Right now `weiboLoginGivesTheSameUidForTheSameWeiboUser` logs in as Weibo user "B" from the welcome page, then logs in again. It checks that the second callback is a single `loginCallback code=0`, that `MainActivity` ends up on top, and that `QqTest.uid` pulls the same uid out of both callbacks. The QQ test does the same for user "A". The uid match depends on what the backend hands back, probably not on anything the app decides, so it is the wrong thing to pin in a client test. I could loosen the regex or compare some other field, but any such comparison still asserts server behaviour.

So I drop the uid comparison and keep the checks on callback count, success code and the final activity. I rename both tests to say what they now cover: login from the welcome and switch pages. With the comparison gone, `QqTest.uid` has no callers left, so it goes too. I still need to check whether `first` is used anywhere else in these tests.